The mosaique template view from the mosaique UI library is now inflated with data binding inside the story editor app. At present the app's binder mapper only knows item_editor_background_type, so binding view_mosaique fails and the mosaique view cannot be used. The editor needs view_mosaique to bind like any other layout.

Right now DataBinderMapperImpl resolves exactly one layout in the single-view getDataBinder: item_editor_background_type maps to ItemEditorBackgroundTypeBindingImpl after checkTag. The multi-view overload only reads the tag from views[0], throws if it is null, and otherwise returns null. So a layout whose root is a merge tag, or one that arrives as a View array, gets no binding. That is the cause: view_mosaique has nothing registered for it. Its binding implementation, ViewMosaiqueBindingImpl, lives in com.obtano.mosaique.ui.databinding, so this class has to import it next to the editor's R.

My plan is to add a view_mosaique case to both overloads and check the "view_mosaique" tag in each. ViewMosaiqueBindingImpl takes a View array as its constructor argument. The single-view path therefore wraps its one view in a new one-element array, and the array path passes views through unchanged. The array overload has no switch today, so it needs a new one. An unknown layout must still fall through to the existing return null, and a null tag must still throw "view must have a tag". A test should bind view_mosaique through both entry points and get a ViewMosaiqueBindingImpl each time. It should also check that a wrong tag is rejected and that item_editor_background_type still binds.